The chat URL that gets loaded puts the current page URL straight into its pageInfo query parameter. When that page URL has its own query string, fragment or other reserved characters, the chat service receives a truncated or garbled pageInfo. The full page URL should arrive intact.

In IxtaVoDataHandler the webViewModel input value is built by putting pageUrl raw into the query string after pageInfo=. A page URL such as one with its own "?a=1&b=2" or a "#section" breaks this. The "&b=2" reads as a separate top-level parameter, and the fragment, along with the appType=native_app that follows it, gets cut off from the query entirely. The cause is plain string concatenation without percent-encoding.

The fix is to encode only the parameter value with Uri.encode(pageUrl). That escapes reserved characters such as ?, &, = and #, which is what a value embedded in a query needs. I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That is a larger change, and it depends on how ixtaVoUrl() is shaped, which I'd still need to check. So I'll keep the template and add the android.net.Uri import.

A test should check three things:
- A pageUrl that contains ?, & and # comes back whole when the pageInfo parameter is read.
- appType stays native_app.
- A plain URL with none of these characters still arrives intact after encoding and decoding.